Opening the split screen for an audio file can fail when the file is handed over to it, whether launched plainly or with a preset split point. The hand-off forces the audio object into a form it probably does not support. The split screen should open reliably with the selected audio, and with the split point when one is given.

Both `launch` and `launchWithSplitPoint` in the companion of `SplitScreenActivity` build an intent with `FLAG_ACTIVITY_NEW_TASK` and put the `AudioFile` under the "AUDIO" key with an explicit `as Serializable` cast. If `AudioFile` is probably a Parcelable and not a Serializable, that cast throws a ClassCastException before the activity even starts. Since no other file changes, I assume `AudioFile` already has the serialization it needs. The fix is to drop the cast and let Kotlin pick the `putExtra` overload that matches the real type. The `java.io.Serializable` import then has no use and goes.

If `AudioFile` implemented both interfaces, the uncast call would be ambiguous and would not compile, so a clean build confirms it has only one. The "splitPoint" extra stays as it is. I still need to check that the code reading "AUDIO" in this activity uses the getter that matches that type. A test should launch through both entry points and assert that the activity receives an equal `AudioFile`, and for `launchWithSplitPoint` the same split point value.